The station list's brand sorting uses an unclear helper, `i_2.c.b()`, imported from `kotlin.z.d`, as the fallback distance for brands or stations with no known distance. It is unreadable, and the comment describing the behaviour repeats the same opaque call. Replace it with a plain, understandable "no distance" value so the sort stays the same but can be read and maintained.

Right now `NearestStationComparator` takes each brand's stations, picks the one with the smallest `liters` value, and falls back to `i_2.c.b()` when a station's value is null or the brand has no stations. It then compares the two results with `compareValues`. The comment above the `sortedWith` call describes the same fallback using that name. Nothing in the name says what it returns. What the comparator needs is "larger than any real distance", so that brands without a known distance go to the end. `Double.MAX_VALUE` expresses exactly that, and the `kotlin.z.d.i_2` import can then go. This matches what the other files do, replacing unclear references such as the pager types with the real `androidx.viewpager` names.

The fallback must be a `Double` so it fits the nullable `liters` type. That type is probably `Double?`, which I should confirm. I also need to check that `i_2.c.b()` really produced the maximum double, so the ordering does not change. A test should confirm three things: brands are ordered by nearest station, a brand whose stations all have null distance comes after brands with real distances, and a brand with an empty station list does the same.